Several list-paging tests each repeat the same two routines by hand: hosting a fragment in a started but not yet laid-out activity, and waiting for the "加载失败，点击重试" row, tapping it, then waiting for the rows to grow. The copies should be shared so the tests stay short and consistent.

Right now, ReturnOfGoodsNewFragmentTest builds a FragmentActivity controller, adds the fragment under android.R.id.content with commitNow, and calls start. CouponsActivityTest and OldOrderFragmentsTest do the same steps. Each of these tests, and MyCollectionActivityTest too, then waits for "加载失败，点击重试" in texts(list), clicks the view holder at a given adapter position, and waits for rows.size() to reach a target. The only things that differ are the fragment, the list and its rows, the position and the expected count.

I'll add two static helpers to Session, which already holds shared test plumbing. One is startedHost(Fragment), which returns the started controller. The caller still calls resume().visible() itself, because the tests fail the next request before layout. The other is retryFailedPage(list, position, rows, count), which calls ShopServerRule.waitFor and texts directly. Session will need imports for Fragment, FragmentActivity and RecyclerView. Behaviour has to stay the same, including the ordering with failNext and scrollToPosition. I'm folding HomeScreensTest's repeated failed-refresh check into a private helper in the same pass.